On Forge, several client hooks in the shared API still throw UnsupportedOperationException. Registering a menu screen fails with "Menu screens are not joined to the Forge services yet", and setting a block's render layer fails with "Block render layers are not joined to the Forge services yet". Items that declare their own slot decorations also get no decorations drawn on Forge. Any mod built on the library that uses these features crashes or looks wrong on Forge. These three hooks should work on Forge as they do on the other loaders, so that mods can use one code path on every loader.

In the Forge ClientServicesImpl, registerMenuScreen and registerBlockRenderLayer only throw UnsupportedOperationException, with messages saying they are not joined to the Forge services yet. The common side had the same gap for extended menu types and for opening extended menus. I am filling that in through IForgeMenuType and player.openMenu, which makes menus usable end to end. A menu that opens with no screen on the client is still useless, though, so the client half has to land together with it. MenuScreenRegistry is gaining a static register method that goes through ClientServices, and that call must not throw on Forge.

For menu screens, the direct route is vanilla MenuScreens.register with the menu type resolved from its supplier. I adapt the library's ScreenFactory by passing factory::create as the vanilla constructor. This resolves the supplier right away, so the menu type must already be registered by the time it is called. The new javadoc on MenuScreenRegistry.register says so. I should still check that callers on Forge reach this during client setup and not earlier. Render layers work the same way: ItemBlockRenderTypes.setRenderLayer with block.get() and the given RenderType. Forge has model-JSON render types as another option, but that would move the choice out of code and break the shared API's contract, so the plain vanilla call is the better fit.

Item decorations are the part that needs new wiring. Forge only accepts them through RegisterItemDecorationsEvent on the mod bus, so I add a static onRegisterItemDecorations handler. The ForgeClientEventHooks class listens for it next to the tooltip, renderer and additional-model hooks. The handler goes over every key in BuiltInRegistries.ITEM and looks for items that implement DecoratedItem. For each one, it calls registerDecorators with a callback that registers a Forge IItemDecorator on that item. That decorator calls the library decorator's extract with the graphics, font, stack and coordinates. It returns false, because Forge uses the boolean to ask whether render state needs resetting, and our decorators are not expected to change it. I cast decorated back to Item, since the pattern variable is typed as the interface.

Edge cases: scanning the whole registry works because by the time this event fires, all items, including those from other mods, are registered. An item with no decorators simply registers nothing. An item can register more than one decorator, and each becomes its own Forge registration. Non-decorated items are never touched. If a decorator changes GL state and still returns false, rendering could look wrong. I am relying on the decorators to leave that state alone, and that assumption may be worth writing down in DecoratedItem.

For tests, I want to pin down three things. Opening an extended menu on Forge shows the screen registered through MenuScreenRegistry.register, with the extra data carried through. A block given a translucent or cutout layer reports that layer from ItemBlockRenderTypes. A DecoratedItem's decorator actually runs when its stack is drawn in a slot, while an ordinary item gets no decorator. None of these calls should throw anymore.